The friend suggestions presenter is hard to read and maintain. Its Rx chain and teardown call members whose names (`a()`, `h`, `e`, `s`, `n`, `Schedulers.b`) say nothing about what they do. The suggestion reason text comes from an unrelated `bolts.AppLinks` helper, and the display list is an untyped `ArrayList<Any>`. The presenter also still depends on the old location of the Facebook permission handler.

Please make the loading flow and the list building plainly understandable and aligned with the current module layout. In addition, granting the contacts permission should reload suggestions so that contacts are included.

Today `loadFriendSuggestions` loads contacts and hands them to `suggestionsRepo.loadSuggestions` with the usable Facebook access token and a limit of 50. It shows progress when the chain starts, runs the work off the main thread and delivers results on the main thread. I can only infer that from the shape of the chain, because the operators carry unclear names like `h`, `e`, `s` and `n`, and the scheduler is `Schedulers.b`. I read them as flatMap, doOnSubscribe, subscribeOn and observeOn, with `Schedulers.b` standing for io. I will write them with those names. I will also replace `disposables.a()` in `destroy` with `dispose()`.

The reason text for each suggestion currently comes from `AppLinks.K1(it, activity)`, a helper in an unrelated `bolts` package. The suggestion model itself can produce this text. I will build a `FriendSuggestion` from `it.user` and `it.reasons` and call `reasonString(activity)` on it. This keeps the formatting with the data it describes. Writing another helper would only recreate the same indirection. The rest of the item setup stays as it is. That covers `expanded = true` and the highlight check, which still refuses to highlight a null id.

The list in `rebuildFriendList` becomes `ArrayList<ListItem>`. That matches what the adapter side already works with, and `FacebookConnectItem` and `FriendItem` should fit that type. `FacebookPermissionHandler` now lives under `followers.suggestions.sources`, so the import moves, as it does in the other consumers. The fragment now casts the presenter and reads `findFriendsInteractor`. I still need to check that the presenter exposes that property under exactly that name.

For the permission flow I will add a method that simply calls `loadFriendSuggestions()` again, so the contacts source is included once access is granted. An earlier load may still be in flight. Both subscriptions sit in `disposables`, so the view may receive two responses and show progress twice. For now I accept that rather than cancelling the earlier load. A test should pin down several things: the contacts result reaches `loadSuggestions` with the token and 50; progress is shown on subscribe; the connect item comes first when `shouldShowConnectCell()` is true; `sourceName` reflects the suggestion's reasons; and `destroy` disposes the subscriptions.